The substance product list row no longer builds: its calls to the shared list-price helper and to the image downloader use argument names those functions do not accept. The screen must compile again and keep showing prices, the start-from label, old price and product photo.

SubstanceProductViewHolder calls showListProductPrices with named arguments product and dimensionPriceView, and calls downloadArtyGeekImage with view. The helper's parameters are named model, startFromLabel, priceView and oldPriceView, which is how the other price call sites, such as the shop template and propose-product holders, now call it. The downloader's image parameter is probably named target, which I still need to confirm. Kotlin rejects named arguments that do not match, so the build fails on this holder.

I will keep the named style and rename the arguments rather than switch to positional calls. Positional calls would depend on parameter order, and the three arguments after currency are all TextViews, so a swapped order would compile without complaint. The values stay the same: the startFromLabel, productPrice and oldPrice views, and the photo view with model.productPicture() and the substance placeholder. A compile, plus one substance row showing its prices and image, covers it.